When a test asks the driver for a view that exists on screen, the lookup sometimes spins the full wait and then fails with "can't be touched on this screen", even though a person could tap the view. Once the view is found and scrolled into view, it should simply be handed back.

Right now `reach` polls for up to 10 s. When `nth(finder, n)` finds a view, it asks for the view's rectangle to be shown on screen, renders a frame, and then checks `untouchable(v)`. If that check reports anything, it records `why` and keeps looping. When the deadline passes it throws with that reason. The trouble is that this second judgement probably rejects views that are in fact reachable, perhaps ones partly covered or still settling. The result is a slow false failure instead of a tap. I'll return the view as soon as it has been found and scrolled, and drop the `why` bookkeeping.

The timeout branch then only covers the case where nothing was found. It still uses `idName` to tell "exists but it or a parent is hidden" apart from plain absence. I need to check whether `untouchable` still has callers elsewhere; if not, it can go. A test should pin down two things. A view that used to be reported as untouchable is now returned without waiting out the deadline. A view that is present by id but hidden still fails after the wait with the hidden-parent message.